The `parseFields` method of the proxy-users wrapper model calls `JsonParser` methods that can throw `IOException`, but its signature does not declare that. So the class does not compile. Its signature should state that I/O failures propagate, consistent with the other model and parser classes.

`UserInfoModels$AlohaProxyUsersOwnedByUserModel.parseFields` takes a Jackson `JsonParser` and a `FlatBufferBuilder`. It checks `getCurrentToken()` against `START_OBJECT`, and a non-object yields 0. Jackson's token-reading calls such as `nextToken` and `skipChildren` throw the checked `IOException`. The method neither catches that nor declares it, so javac rejects it.

I could wrap the calls in try/catch and rethrow unchecked. That would hide real stream failures from callers, and it would break from the neighbouring parsers and models, which simply declare `throws IOException` on `parseFields`. So I add `throws IOException` to the signature and import `java.io.IOException`. The parsing logic is unchanged.

Callers of this `parseFields`, probably shared deserialization code in `BaseModel` or a fragment interface, need a look to confirm they already allow or propagate `IOException`. Overriders of a supertype method need the same check. The main check is that the module compiles. A small test feeding a non-object token could pin down that the method still returns 0.